When the map scrolls, the set of sectors that gets drawn is wrong. The left edge of the visible range does not follow the view, and the bottom edge is off whenever sectors are not square. Each frame should draw exactly the sectors that cover the visible columns and rows, wherever the view sits on the map.

Each frame, the layer-advance step loops over the four child layers of each sector, either every cached sector when multiSector is set or the single current sector. It uses colMin as the loop counter. colMin is probably a field that holds the visible column minimum. After the loop it is left at 4, so colStart is then computed as 4 / mapCols, not from the real visible column. A comment in the code even admits this reuse. The fix is to give the layer loop its own local counter, so colMin keeps its value into the range calculation, and to drop that comment. I prefer this to saving and restoring colMin around the loop, because nothing needs the loop to touch the field at all.

In the same calculation, rowEnd divides rowMax by mapCols while rowStart divides by mapRows, which is a plain mix-up. It only shows when mapCols and mapRows differ, so rowEnd should divide by mapRows. A test should use a map whose sectors are not square, scroll the view away from column zero, advance a frame, and check that colStart and rowEnd come out as the view bounds divided by the matching sector dimension.